When sending a picture to the doctor fails, tapping retry does not reliably resend it. This is worst after another picture has uploaded successfully in the meantime. A failed image should show as retryable, and retry should still upload it even after other uploads have succeeded.

On a "0000" reply, the upload callback in AskDoctorActivity calls dosuccess(). That clears the whole FileUtil staging directory, so any other pending or failed image loses its staged copy. A later retry of that image has nothing to upload. A second problem sits in the multipart post. When the request fails, result is missing or does not parse, new JSONObject throws, the exception is only logged, and the callback never runs. The message therefore probably never moves to the failed state.

My plan is for a successful upload to delete only its own staged file, through a new FileUtil.deleteFile, using the captured upload[0].getFilename(). Clearing the whole directory stays in onDestroy, and I will update that comment to match. The parse failure should reach the callback as a null JSONObject, so the failure path runs. The test needs to stop the server and post an image. It should check that the message reaches statu 2 with picupload 0 and that the stored content is still the local path. Then it restarts the server, uploads a second image successfully, taps imageloading on the first row, and asserts that the retried file arrives on the server.